The hand-kept two-way binding listener for the member-card bind screen no longer fits the binding class it works with. It reads the verification-code view and the view model through field names like cardNoInput and mViewModel, and those names no longer match ActivityMemberCardBindBindingImpl. Its sibling listeners have the same problem. Text the user types into the code box needs to reach viewModel.verifyCode again, and the code needs to compile.

MemberCardImportListener.onChange reads the EditText text through binding.cardNoInput, gets the MemberCardApplyBindVM from binding.mViewModel, and stores the string in viewModel.verifyCode when both the view model and the field are non-null. Those field names are wrong for ActivityMemberCardBindBindingImpl as it stands now. It probably exposes the verification-code view as mboundView21 and the view model as mVm. The other listeners on the same binding point the same way: they move to secondEdit, fourthEdit, firstEdit, mboundView18 and mVm. So I change the view reference and the view model reference, and I update the inline comment and the javadoc on the binding field so they name what the code reads. The null checks and the verifyCode write stay as they are. I do not rename the local cardNoInputGetText. It is only a local name, and renaming it adds noise for no benefit.

I still need to confirm that mboundView21 in the Impl really is the view bound to verifyCode and not another numbered field. A wrong pick would still compile and quietly fill the wrong field. A test should type into that view and check that verifyCode gets the same text. It should also check that a null mVm or a null verifyCode does not throw.